The preference store's method names do not say what they store, and several say something false. `removeValue` writes the post results. `setTimeout` writes the visit id. `getRetention` reads the device id. `hasSession` reads the context-info flag. The session manager and the tests call these names, so reading that code means looking up which key each call actually touches. That makes mistakes easy. I want every accessor named after the value it reads or writes, with the calling code reading plainly. Stored data and runtime behaviour must not change.

Right now `VisitSessionManager` talks to `PreferenceStore` through names that have drifted away from what the implementation does. In `SharedPrefsStore`, `getLongOrDefault` returns `VISIT_ID_KEY`, `setLastUpdate` writes `PAGE_VIEW_ID_KEY`, `getSequence` reads `LAST_REQUEST_KEY`, and `getRetention` reads `DEVICE_ID_KEY`. `setFlag` and `hasSession` both touch `INFO_KEY`, and `hasSession` defaults to true. Some names are actively misleading. `removeValue` stores post results instead of removing anything. `clear()` is documented as removing only the text opt-in event. The interface comment on `commit()` claims writes persist only when it is called, yet the store's own put path ends in `edit.apply()`. The manager code reads as if it manipulated timeouts, heartbeats and session keys, when it actually stores visit ids, last-request times and website ids.

I treat this as a pure rename. For each method I name it after the key it hits: `getVisitId`/`setVisitId`, `getPageViewId`/`setPageViewId`, `getLastRequestTime`/`setLastRequestTime`, `getDeviceId`/`setDeviceId`, `isContextInfoEnabled`/`setContextInfoEnabled`, `getLastWebsiteId`/`setLastWebsiteId`, `getSequenceId`/`setSequenceId`, `getTextOptInEvent`/`setTextOptInEvent`/`clearTextOptInEvent`. Each new name except the offline-duration pair, which covers `NETWORK_STATE_KEY`, comes from the key constant, not from how the manager happens to use the value. The alternative is to keep the generic helpers like `getLongValue` and pass keys through `getValue`/`putValue`. That would spread key knowledge into callers, and the interface already exposes those generic methods for anyone who needs them.

The key constants and default values stay exactly as they are, so values written by an installed app stay readable after an update. The defaults the manager passes, such as -1L for visit id, device id and last request time, and 0L for page view and sequence id, are kept verbatim. The non-positive check on the stored sequence and refresh values therefore behaves the same. `resetSessionState` still clears only the text opt-in event, now under a name that says so. `visitorId` and `setDeviceId` are wired to the text opt-in accessor in the manager. I keep that wiring as it is, since this change should not alter behaviour.

One hazard needs care. `setDuration` exists today taking a long, and the manager uses it to write the device id. After the rename the device-id writer becomes `setDeviceId(long)`, and `setDuration` comes back as an `int` writer for `DURATION_KEY`, pairing with `getDuration(int)`. Any caller elsewhere still passing a long to `setDuration` would then mean something different, or fail to compile. I need to search every call site, not just this file. `commit()` goes away in favour of `clearMetrics()`, so callers of `commit` also need a look.

Beyond the manager, the interface, the `SharedPrefsStore` overrides and their parameter names all change together. The KDoc follows too, for example the comment on `clearMetrics`. Tests that call the store directly switch to the new names. `IxlezaPurchasesTest` uses `getLastWebsiteId`, `setLastRequestTime`, `getLastRequestTime` and `setLostConnectionTime`. Other users of the metrics, SDK-error, offline-duration and database-storage accessors probably need updating as well.

Tests should pin down that behaviour is unchanged rather than just that the code compiles. Each setter and getter pair should round-trip through the same underlying key. A value written via the old key constant should be readable through the new getter. The defaults should hold, especially `isContextInfoEnabled` being true when nothing is stored. `clearTextOptInEvent` should leave other keys intact. The existing purchase and offline tests should keep passing with only name changes.